The payment code has misspelled identifiers. In H5PayActivity, the sendStatusToWeb parameter is spelled "succceed". In ZYPayUtil, the listener parameter of the pay overloads and their Javadoc is spelled "payLisntener", and the URL being built is held in a variable called "host". These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In sendStatusToWeb, the boolean "succceed" does several jobs. It sets paySucceed. It chooses between the true and false calls to wx_status or alipay_status. It also decides whether notifyListenerLater runs. That is every use. Because it is a local parameter, renaming it to "succeed" affects no caller and needs no change anywhere else. I am doing a plain rename rather than restructuring the method. The early return when webView is null stays. So does the behaviour where a channel other than WEIXIN_TYPE or ZHIFUBAO_TYPE updates the fields but calls no script.

ZYPayUtil needs the same cleanup in the same pass. In every pay overload, "payLisntener" becomes "payListener", in the signature, the @param line and the forwarding call, so the Javadoc matches the code. The StringBuilder "host" holds a full URL, so it becomes "payUrl". Java callers pass arguments by position, so these renames should not break them. I still need to check every reference to each renamed name, including the Map-based overload, so the build compiles. No new test is needed. The existing payment-flow tests should still pass, and the URL passed to startPay and the scripts passed to loadUrl should be unchanged.